Callers have no way to open the shopping destination screen from ProductCollectionLauncher. The launcher covers product collections, but nothing opens the destination while recording which module the user came from and, optionally, the entry point and a specific destination. Navigation and logging need that context.

ProductCollectionLauncher already builds argument bundles and opens screens. The private open helper puts in a user id, source module and collection type, and there is a public path that calls show with the activity, session, arguments and animated flag. None of these reach the shopping destination. I will add a launch method that takes the activity, session, prior module, entry point and destination. It stores the session through MediaViewUtils.putUserSession and the three strings as "prior_module", "entry_point" and "destination". It then returns an ActivityLauncher aimed at ModalActivity with the fragment key "shopping_destination".

I return the launcher instead of starting it, so each caller can adjust it or choose when to start. That differs from IgtvAppSwitchNavigator, which starts its launcher right away. Entry point and destination may be null, and putString stores a null value as-is, so the destination screen probably has to handle missing values. I still need to check that it reads these exact keys. A test should check that the bundle has the session, all three keys with nulls kept, and that the launcher targets ModalActivity with "shopping_destination".